The hand-maintained Room database implementation for our tube/music database has fallen out of step with the Room runtime the project now builds against. Its migration hook, the callback loops and the "clear all tables" path rely on library shapes that no longer line up, so the class is probably failing to build. I want it to work against the current runtime with unchanged behaviour. Migrations and callbacks should work as before, and clearing should still empty all eight tables despite foreign-key links, then compact the file. Wiping user data is a user-facing action and has to keep working.

Right now the database's open helper does three things against the Room runtime. Before migrating it calls DBUtil.dropFtsSyncTriggers. In onDestructiveMigration, onCreate and onOpen it reads mCallbacks into a MutableList<RoomDatabase.Callback>? and forwards to each callback when the list is not null. clearAllTables hands the eight table names (streams, search_histories, tags, playlists, playlist_details, tabs, bookmarks, history) to super.performClear(false, ...). onOpen also turns on PRAGMA foreign_keys, so the tables are linked by enforced constraints.

These are the points where the class touches library internals, and they are probably what broke with the runtime update. The FTS trigger helper is now a top-level dropFtsSyncTriggers in androidx.room.util, so I import and call that instead of going through DBUtil. mCallbacks appears to be exposed as a read-only List, so the local variables become List<RoomDatabase.Callback>?. The null check and the loops stay as they are. For clearing, I will not lean on performClear any more, because its availability or signature is the uncertain part. I will write the clear out in full.

The explicit version asserts it is not on the main thread. It takes the writable database from openHelper, begins a transaction, runs PRAGMA defer_foreign_keys = TRUE, then runs DELETE FROM on each of the eight tables before marking the transaction successful. Deferring the foreign-key check to commit is the key choice. With foreign_keys ON, deleting playlists before playlist_details, or streams before rows that point at them, could otherwise fail partway. Reordering the list to match the dependency graph would work too, but it is fragile whenever the schema changes. Deferring makes the order irrelevant, and by commit every table is empty, so nothing is left to violate.

Cleanup goes in finally. endTransaction always runs, then PRAGMA wal_checkpoint(FULL) is issued through query and its cursor is closed. VACUUM runs only when the connection is no longer inside a transaction. That case matters because a caller may invoke clearAllTables from inside its own outer transaction, and SQLite refuses VACUUM there. In that case the deletes just join the outer transaction and compaction is skipped. One point I should keep in mind: the checkpoint and the VACUUM check also run if a delete throws. I think that is acceptable, but the exception must still propagate.

Other code that reaches into the same RoomDatabase, such as the DAO implementations, probably needs the same kind of alignment with the runtime, and I should check those separately. Tests should cover four things. First, clearAllTables empties all eight tables when rows linked by foreign keys exist, and it does not throw. Second, calling it inside an outer transaction succeeds without attempting VACUUM. Third, calling it on the main thread fails the assertion. Fourth, registered callbacks still receive onCreate, onOpen and onDestructiveMigration.